The article detail screen pages through comments with a cursor it keeps itself. In threaded mode it asks for comments "before" the oldest one seen. In paged mode it asks for comments "after" the newest one. It decides it has reached the end when a batch comes back shorter than the limit it requested. The comment and post APIs have moved to a newer model: the lounge id is no longer passed in, and responses carry their own paging information. Threaded comments should follow the server's paging so that "load earlier" neither stops too soon nor keeps asking after the end. Paged mode should keep working as it does now.

Today `loadMoreComments` builds a params map with a `limit` and puts a single `commentCursor` under either `before` or `after`, depending on `isThreaded()`. After each response it moves the cursor to the first comment for threaded mode or the last one for paged mode. It sets `allCommentsLoaded` by comparing the batch size with `Integer.parseInt(params.get("limit"))`. Both `getPost` and `getComments` also receive `SdkConfig.getLounge().getLoungeId()`. The newer request signatures drop that argument, so both calls change to pass only the article id or post number.

For threaded mode I stop guessing and use what the server says. The response's `paging` offers `getNextPageParams()` and `hasNextPage()`. I keep the returned params in a map field and merge them into the next request as-is. The first request, when that map is null, still sends `limit` set to `ArticleDetailAdapter.PREVIEW_COMMENT_COUNT`. `allCommentsLoaded` becomes `!hasNextPage()`. That also covers a last batch that happens to be exactly full, which the size check would have treated as "more to come".

Paged mode keeps its own bookkeeping, because I'm not sure the paging object describes an `after` cursor in the same way. So I keep a separate `lastCommentNo`. It advances only when the batch is non-empty, and `allCommentsLoaded` compares the batch size against `COMMENTS_PAGE_SIZE`. That constant is the limit paged requests already send, so the outcome is unchanged.

Both fields, and `allCommentsLoaded`, must be reset when the post reloads; otherwise a stale cursor would leak into a fresh view. I'm trusting that `response.paging` is always non-null for threaded comment responses. That still needs checking, and if it can be null the threaded branch would throw a NullPointerException. Other files move to the new `Post` and `Comment` model as well: writers are objects with a nickname, summaries come from the text contents, and the poll knows which subject is voted. Tests should pin down that threaded mode sends exactly the server's next-page params, that it stops when `hasNextPage()` is false even after a full batch, and that paged mode sends `after` with the last comment number. Also check that reloading resets the cursors.